In the phone screen tests, the helper that waits for a control to appear runs its own wait loop. It polls with a fixed sleep, drains the main looper, and gives up after a hard-coded count with its own failure dump. Every test that waits on the UI should wait the same way, so timeouts and failure output stay consistent. The helper should also stop declaring InterruptedException.

Right now `shown` loops up to 250 times. On each pass it searches every window from `StartHarness.windows` for a view matching the name, climbs to the nearest parent with a click listener, sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When the loop runs out it prints the decor view tree and throws an AssertionError naming the control. This is one more hand-rolled wait, and its budget and failure report differ from the others. I want it to go through `app.testing.MainLooper.waitFor`, which takes a condition. The lookup itself moves into a separate `control(activity, name)` that does a single search and returns null when nothing matches, so it can also be called directly with no waiting. A lambda can't assign a local variable, so I capture the result in a one-element array. The `throws InterruptedException` clause goes away, and callers that declare it can probably be cleaned up.

Edge cases: the topmost window should still win, the climb to a clickable parent is kept exactly as is, and null stays the signal for "not yet". I still need to check that `waitFor` idles the looper and, on timeout, fails with something at least as useful as the old tree dump and name. A test should pin down that a control which appears late is found, and that a missing one fails within the timeout.